The ad-control fields in StreetViewData have names that say nothing about their purpose. railwayFlag, aquaCount, maxItems, tockCount, cursorCount and similar names actually decide whether a given screen shows a banner, native or interstitial ad, or how many seconds must pass between ads. This makes the ad logic hard to read and easy to wire up wrongly. I want each of these fields to have a name that states which placement or setting it controls. Values and behaviour must stay exactly as they are now.

Today StreetViewData holds a block of public static ints, all set to 1 except maxItems at 10. Code across the app reads them as ad gates. Activity_LocationHistory inserts adManager's items, or shows the empty label and placeholder, only when railwayFlag is 1. MireNorFragment shows an interstitial on request 467 only when aquaCount is 1. MainActivity requests its native ad only when tockCount is 1. BaseActivity compares elapsed seconds against maxItems. None of these names match their use, so the only way to tell what a field does is to trace every reader.

I will rename each field to match its placement. railwayFlag becomes favouritesAdFlag, aquaFlag becomes navigationAdFlag, aquaCount becomes interStreetViewDetailFlag, tockCount becomes drawerAdFlag, cursorCount becomes interStreetViewFlag, and maxItems becomes adIntervalSeconds. The rest of the block gets the same treatment. The fields stay public static ints with the same initial values. I considered folding them into an enum or a map, but that would change the type at every reader and at every assignment site, which is far more churn for no change in behaviour. Fields such as theatresFlag, wondersFlag, greatViewCount and famousPlacesFlag keep their names in this pass. The unused local that copies viewCount in StreetViewJavaScript can simply go rather than be renamed.

Every reference has to move with the rename. That includes the Java screens, the Kotlin BaseActivity and MainActivity, and whatever code assigns these fields at startup, which probably still needs a look. The tests that set or reset maxItems and railwayFlag need updating too. The tests should show nothing changed: the history list still holds 11 items with the favourites flag at 1, and the interval is still 10 after the splash.